The document-creation code has a scattering of spelling slips in parameter names, fields, a constant and Javadoc: "contentLenght", "tagsAndClasesToIgnore", "PLAINT_TEXT_CONTENT_TYPE", "crated", and an upper-case-leading "XMLAwareContentSizeLimit" parameter. They make the code harder to read and search, and the generated API docs show the wrong names. Please correct these names and comments consistently across the creators, the interface, the factory and the filters, without changing any behaviour.

Today HTMLDocumentCreator's constructor takes a parameter called XMLAwareContentSizeLimit and passes it straight to the XMLDocumentCreator constructor. Its createDocuments override takes contentLenght, makes the HTML well formed and delegates to the superclass. The class Javadoc also says documents are "crated". None of this is a logic problem. The parameter name breaks Java's lower-camel convention, and the other two are typos. The same misspellings recur in XMLDocumentCreator, in the DocumentCreator interface and its @param docs, in the PDF and plain-text creators, in DocumentFactory, and in ElementsFilter and FilterRules.

I'm renaming in place rather than adding aliases or deprecating anything. Parameter names in Java are not part of a method's signature, so callers and overriding classes compile the same way. The DocumentFactory constant PLAINT_TEXT_CONTENT_TYPE is private, so renaming it to PLAIN_TEXT_CONTENT_TYPE only touches its own uses. The private FilterRules field is the same. Every rename has to be applied everywhere the name is used: parameter references, Javadoc @param tags, and the comment in XMLDocumentCreator that mentions contentLenght. A missed reference would either fail to compile or leave a stale doc. The project probably has other occurrences I still need to grep for, including in tests.

Nothing should change at runtime. The size-limit check stays as it is: content is skimmed for size only when its length is above the limit and the limit is greater than -1. Delegation in the HTML creator also stays the same. The existing tests should pass unchanged. Beyond a clean build and those tests, there is nothing new to pin down.